In MainActivity, two small spots are harder to read than they need to be. A task object gets a local variable only so it can be executed once. The "game" preferences are opened with a bare 0 as the mode, and a reader has to know what that number means. Both should read clearly without changing how the app behaves.

When nothing has been answered yet, that is when ds.getAnsweredCount() is 0, the activity creates a LoadQuestionsTask and stores it in mloadQuestionsTask. That variable is used for one execute() call and never read again. Calling execute() straight on the new instance does the same work with less noise. I'm not keeping a field for the task, so nothing gets a chance to cancel it later. That is how it works today, and this cleanup doesn't change it.

In onDestroy, getSharedPreferences("game", 0) passes a bare 0 as the mode. Context.MODE_PRIVATE has that value, so naming the constant changes no behaviour. Context probably needs an import in this file if it doesn't have one already, so I need to check that. The editor still writes "time" as 0 and calls commit() synchronously, and that stays as it is. This is a readability-only change, so no new test is needed beyond making sure the file compiles and the existing behaviour holds: questions still load only when the answered count is zero, and the stored time is reset on destroy.